In the search screen, when loading a further page of results fails, the page counter has already moved forward and is never stepped back. The next scroll then skips the page that failed, and the list's load-more state never shows the failure. Separately, a response with missing data can crash the results and recommendation handlers. A failed later page should be retryable, and missing data should not crash.

Right now loadMore increments nextPage before calling requestData, and the callback just returns when code is non-positive. That leaves nextPage pointing past the page that failed, and mainAdapter is never told the load failed. The existing comment on loadMore even records that a failure does not step the page back. My fix is to handle the failure inside the callback. When nextPage is above 1, I decrement it and call mainAdapter.loadMoreFail(), so the adapter can offer a retry and the same page is requested again. Page 1 is a fresh search, so I leave it alone and the screen stays as it was.

I prefer this to moving the increment into the success path. Keeping the current ordering leaves loadMore and requestData as they are. The comment on loadMore needs updating to say a failure now steps the page back.

There are also two null risks. getDolls() on a null data is cast to a non-null List, so I make that cast nullable, and the code below it probably already copes with a null list. The recommendation callback dereferences result.data directly, so I make that a safe call, make the cast nullable, and return early without replacing recommendList.

Tests should check three things. First, a failed page 2 request leaves nextPage at 1 and triggers loadMoreFail. Second, a failed page 1 request changes nothing. Third, null data in either callback does not throw.